The mtoken auth helper in PhxOauthUtils cannot be read or maintained. It imports short, unclear identifiers like k_2, g_2 and a from packages such as f.f.g.a.b.d, and it calls builder methods with one-letter names (n, q, x, u, o, p, a, d, c). Callers such as PhxOauthLiteManager and the MtokenAuth interface now use the named restclient types, ResultCallback and Submit, so this method must line up with them. The request itself should behave exactly as it does today: same interceptors, 15000 ms timeouts, debug-only logging, Gson conversion and async dispatch.

Right now mtokenAuth builds an HTTP client through g_2.a. It registers DomainInterceptor, the GrsManager interceptor and PxRequestInterceptor through n, and sets three 15000 ms timeouts through q, x and u. In debug it adds PxLoggingInterceptor through o. It then passes builder.p() into PhX.network().create. A Gson converter comes in through a.a(PhX.gson()), and the RestClient is built with d(). The last step calls c(MtokenAuth.class), then getToken, then a(responseCallback). From these names alone I can't say which call is which. Reading how each one is used, I map n to addInterceptor, o to addNetworkInterceptor, p and d to build, c to create, and the final a to enqueue.

The mapping has to be exact. The three interceptors are application interceptors and the logging one is a network interceptor, so they must keep that split. The timeout order matters too: q is connect, x is read, u is write. Because all three values are 15000, a wrong guess there would not change behaviour, but I still want the names to match. The PxMetaData.isProRunning() block between the client and the RestClient stays the same.

The callback type changes to ResultCallback<MtokenAuthResult>. PhxOauthLiteManager already passes that type and reads response.getBody(). MtokenAuth.getToken now returns Submit<MtokenAuthResult>, so enqueue on it takes a ResultCallback. I could give the method a wider callback type instead, but callers already use ResultCallback, so keeping one type is simplest. The imports switch to ResultCallback, GsonConverterFactory and HttpClient. Other files in the project, for example the Retrofit factories, have moved off the same unclear style to named types. Those are separate changes, and mtokenAuth does not need them.

A test should check the observable behaviour. Run an auth call against a mock server in both debug and non-debug modes. It should confirm that the request goes to the OAuth base URL and that the body carries the mtoken plus a device id built from PREFIX_DEVICEID. It should also confirm that the parsed MtokenAuthResult reaches onResponse, and that the logging interceptor is present only in debug.